The one-brand try-on panels (mascara, hair dye, eyebrow, live makeup) each follow a palette selection with a different colour-handling call. We want one shared post-selection step, matching the camera pattern palette panel, so palette selection behaves the same across these panels.

Today `onSeriesSelected` in the base panel binds the selected SKU guid and the series' palette id to `panelUnit`, then refreshes it. After calling it, each subclass reaches for its own follow-up:
- `setPaletteColors` in the eyebrow panel
- `showColors` in mascara
- `updatePaletteInfo` in live makeup
- `onSkuChanged(palette.getSkuItem())` in hair dye

There is no common contract. The camera pattern palette panel already has a hook of this kind. So I'm giving the base class a protected method with that same name, which receives `palette.getColors()`. Its default body is empty, because the unit's colours already follow its palette once it is bound. I'm not making it abstract, since most one-brand panels have nothing extra to show.

Every caller moves to the hook, right after `onSeriesSelected`. Hair dye no longer calls `onSkuChanged`, so I need to confirm it loses nothing: `selectSkuItem` still runs next. A test should pin down three things. Each panel invokes the hook after `onSeriesSelected`. It passes the selected palette's colours. The default leaves `panelUnit` as `onSeriesSelected` left it.